Several lists still use the layout manager from the widget "others" package, while the project's RecyclerView helpers belong in the recycleview widget package. The personal-home dynamic feed, the main dynamic list, the attention list, the coupon picker, the visitor list and both order lists should all use the shared linear layout manager from that package. That gives one consistent implementation and lets the old class go.

Today PersonalHomeDynamicFragment keeps a FixLinearLayoutManager in its layoutManager field. It builds that manager from the context when the view is set up and installs it on mRecyclerView. The field probably also feeds the video autoplay logic, because DynamicUtils.selectVideoToPlay takes a FixLinearLayoutManager parameter. So the field type and that parameter type have to move together, or the fragment stops compiling. I want to swap this to WrapContentLinearLayoutManager from the recycleview package. The field, the import and the construction change here, and DynamicUtils' signature changes to match. Other sites do the same: DynamicListFragment, AttentionListFragment, UseCouponActivity, UserAccessListActivity, SendOrderFragment and ReceiveOrderFragment, plus any further users the compiler flags.

The simplest path is a drop-in type swap. It adds no adapter layer or interface, because every caller only needs a LinearLayoutManager-like object. One thing still needs a look: whether FixLinearLayoutManager overrode anything, such as catching layout exceptions, that the new class must also cover. A test should check that the dynamic feed still scrolls and that selectVideoToPlay still picks the visible video row. That path returns early when dx is non-zero or the list is empty.